The splash screen's image download in SplashActivity is written against single-letter classes and methods from a com.squareup.b package, which are unclear to read. The rest of the app now uses the regular com.squareup.okhttp client, which is what OkHttpUtils.getClient() probably returns. The download should use that same client API so it compiles and keeps caching the splash image as before.

Today downloadSplash returns early on an empty URL. Otherwise it builds a request through y.a_2(), enqueues it on OkHttpUtils.getClient() with an anonymous f callback, and ignores failures. On response it takes the body via h() and writes d() to splashImagePath through FileUtil.writeFile with replace set to true. What these letters mean is unclear. The application class types getHttpClient() as com.squareup.okhttp.OkHttpClient, and FundMainBalanceFragment is moving to FormEncodingBuilder, so I'll use the same okhttp types here: Request.Builder().url().build(), newCall().enqueue(), and a Callback with onFailure(Request, IOException) and onResponse(Response). The body comes from response.body() and its content from bytes().

The behaviour has to stay exactly as it is. The empty-URL guard stays, the failure branch stays empty, and the null-body check stays. writeFile with replace true writes to a ".tmp" file and renames it, so the splash screen never reads a half-written image. bytes() loads the whole body into memory, which is fine for one splash image. A test should check that an empty URL makes no request, and that a served image ends up byte-for-byte at splashImagePath.